The class that manages a web app's container (it makes, finds and reloads the app's web views) is called ZappManager2. That name says nothing about what the class does, and the "2" reads like a leftover. Every sheet, page and component that builds or holds one inherits the vague name, as do their listener interfaces and actions. Give the class a name that says it manages the web container, and update everything that uses it, so the code is easier to read and search.

ZappBaseUI builds its engine from a ZappLogic and a ZappManager2 over the web container. It keeps the manager in mContainerManager and implements ZappManager2.ZappContainerListener so it gets the container's callbacks. Its class comment also calls the engine "ZappLogic over a ZappManager2". The field name already calls it a container manager, and so does ZappUIComponent's containerManager. Only the type name lags behind. Renaming the type to ZappContainerManager brings it in line with how callers already treat it. I am keeping the class and its nested ZappContainerListener as they are. I am not splitting the class or adding a wrapper, because the goal is a clearer name, not a new shape.

This is a pure rename, so every reference has to move together or the build breaks. In ZappBaseUI that means the implements clause, the field type, the constructor call and the class comment. The same applies to ZappUIComponent, ZappBaseComponent (its field, constructor call and the Function2 parameters of runWithZappLogic and runOnWebView), PhoneSmsSummaryUI, and the Kotlin actions that take the manager as a parameter. ZappBaseComponent also has two getters that return the same field, getZappManager2 and getZappManager. The first name no longer makes sense, so I am dropping it and keeping getZappManager. Any remaining caller of getZappManager2 still needs a look. No test should see a change in behaviour. A compile of all modules, plus the existing container tests, should be enough to show that nothing else moved.